The API layer no longer lines up with the shared Result type. Callers pass their mapper to ApolloClient.doOperation as `mapFunction` and expect a plain Result<T, MHError> back. doOperation instead takes `transformer` and returns Result<R?, MHError>, so those call sites fail to compile. The signatures need to match again so the repository builds.

Today doOperation takes a mapper typed (D) -> R? named `transformer` and hands it to toResult. toResult declares its mapper as (D) -> R, so R is inferred as the nullable type, and doOperation ends up returning Result<R?, MHError>. A caller that declares Result<GridEntity, MHError> and passes `mapFunction =` as a named argument can't use it. The Result type's Success already carries a nullable successData and is covariant. So the nullability belongs to the mapper's output, not to Result's type parameter. I'll let toResult accept (D) -> R? and keep Result<R, MHError> as its return. Then doOperation can return Result<R, MHError> as well. That seems better than wrapping or unwrapping at each call site.

I'm renaming only doOperation's parameter to `mapFunction`. toResult keeps `transformer`, so any direct callers of toResult still need a look. Any doOperation call that still passes `transformer =` has to change. The catch-all that turns any Throwable, cancellation included, into GenericError stays as it is. I still need to check how toResult's body handles a null from the mapper. A test should pin down that a verified response whose mapper returns null comes back as a Success rather than a Failure or an exception. It should also cover that a thrown exception becomes GenericError.